The DI definition classes, StateSingleton among them, still reference the Kotlin runtime and Koin through short, unclear names like cj.Function2, dj.Lambda, tn.h_2 and qn.a_2. Nobody can tell what they depend on. They should use the real Kotlin and Koin types so they read plainly and keep compiling against those libraries.

StateSingleton is a two-argument lambda singleton. It casts its first argument to tn.h_2 and its second to qn.a_2, null-checks both through Intrinsics.f, and returns a new ActivityLauncherImpl. The parameter names "$this$single" and "it" make the intent clear enough. The first argument is the Koin Scope, the second is the ParametersHolder, and the base types are Kotlin's Lambda and Function2. The short aliases hide that and tie the file to names that may not match the libraries on the classpath. The definitions in app.di11 and app.di4 need the same treatment, so I'm doing one consistent sweep. Each one moves to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for the casts.

Behaviour must not change. Both arguments are still null-checked with the same parameter-name messages, and nothing is resolved from the scope. Every call still builds a fresh ActivityLauncherImpl, but the comment's "unlike the other factories" does not hold for the app.di11 and app.di4 definitions, which resolve nothing from the scope either. The constructor body isn't part of this edit. It probably passes the arity to super, and I need to confirm that call still matches Lambda's constructor. A test should check three things: invoke with a real Scope and ParametersHolder returns a new ActivityLauncherImpl each time, a null argument fails with the "$this$single" or "it" message, and Koin resolution of ActivityLauncher still works.